The circle-crop transformation is built on in-house base classes: `config.BaseTransformation`, `cache.CacheKey` and `pool.BitmapPool`. Glide cannot use it as a transformation. It should plug into Glide like the other bitmap transformations, and its cache key and output should stay the same.

Today CircleCropTransformation extends config.BaseTransformation. It encodes its disk cache key with CacheKey.CHARSET and takes a pool.BitmapPool in transform. The sibling transformations (border, grayscale, blur, rounded) are being moved onto Glide's own types. So this class has to follow, or it will be the odd one out and probably won't match what the Glide request code expects. The smallest fix is to rebase it on Glide's BitmapTransformation. I'll swap the three imports for Glide's BitmapTransformation, Key and BitmapPool, and keep the body as it is.

I would rather not keep a thin adapter over BaseTransformation, because every sibling goes straight to Glide. The updateDiskCacheKey string is still id plus borderWidth times 10, and only the charset constant changes. I assume Key.CHARSET is UTF-8 like the old constant, which I should confirm. If it is, existing cache entries stay valid. A test should check the digest bytes for a given size, and that transform still returns a circular bitmap with the border.